The binding classes look up their child views through several different helpers named ViewLookup, which live in separate packages and have inconsistent method names. Some also reference ids through R.ViewIds instead of R.id. Every binding should use one standard view-binding lookup so the bindings stay consistent and maintainable.

Today ScheduleMeetingActivityBinding imports ViewLookup from a `bindings` package and calls ViewLookup.findChildView for meeting_viewpager and notice_banner_layout. Other bindings import a ViewLookup from `viewutil`, `viewutils` or `views` instead, and some of those call findViewById rather than findChildView. This scattering is the real problem. A few bindings, such as VoicemailToolbarBinding and RoomsItemHeaderBinding, also read ids from R.ViewIds rather than R.id. I could pick one of the homegrown helpers and standardise on it. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use, and probably retire the local helpers.

In this file I only swap the import and the two calls. The rest stays as it is: the root cast to RelativeLayout, the casts at each call site, the null checks that break to missingId, and the order of the two checks. The other bindings need the same swap, plus the R.ViewIds-to-R.id fix where it applies. I still need to check whether any of the old ViewLookup classes have other callers before deleting them. A test should confirm that bind succeeds on a complete layout and reports the missing id when meeting_viewpager or notice_banner_layout is absent.